Reopening the event detail dialog for another event, after it was dismissed, leaves it broken. It no longer gets EventBus updates, and comment paging carries over from the previous event. Each open should behave like a fresh dialog, with live updates and comments that start from the first page.

Right now the dialog registers with EventBus only once, during setup, and unregisters on dismiss. The same dialog instance can be shown again through showEventDetail, which calls show() and then init(item). After a dismiss, that second showing is never registered again, so the subscriber methods stop firing. The paging state has a similar leak. init already creates a fresh commentList and adapter, but loadPage and totalNum keep whatever the last event left behind. Loading more comments could then ask for the wrong page, or treat the list as complete too early.

My fix is to register again in showEventDetail, right after show(), guarded by isRegistered. The guard matters because the first open is already registered from setup, and registering twice would throw. In init I reset loadPage to 1 and totalNum to 0 next to the list rebuild. The setup comment needs updating to match. A test should open, dismiss and reopen the dialog, then check that events are received again and that the first comment fetch asks for page 1.